Several test classes each carry their own copy of a small helper that reads a TextView's text by id. Many tests also spell out the chain that pulls a registered user's email out of the JSON response. This duplication should live in one shared place, so tests read more simply and the helpers cannot drift apart.

Right now SearchTest defines its own static text(View, int) that casts findViewById to TextView and returns the text as a String. FindFriendsTest, UserProfileTest, CoursesTest and MomentTest each have a copy with the same body. SearchTest also digs the email out by hand with bob.getAsJsonObject("user").get("email").getAsString(). FindFriendsTest already has an email helper for that, but it is local to that class. Since every one of these classes extends AppTest, or SocialAppTest, which probably does too, the natural home is AppTest. It already has a token helper that follows the same user-JSON pattern.

So I move text and email into AppTest as protected static helpers. Then I delete the local copies and swap the inline email chains in SearchTest, RegisterTest, PushTest, ShareHappyTest, LogOutTest and LoginTest for email(...). The TextView imports that become unused should go. The View import in each class still needs a look, because other helpers such as momentCount use it. A subclass keeping a private or package-private static text with the same signature would fail to compile, since it would hide the inherited protected one with weaker access, so I remove every copy rather than some of them. This is a pure refactor, so the existing tests passing unchanged is the check.